The message list parser never closes the asset stream it opens for V2MessageList.xml, so each parse leaks a file handle. When parsing fails, the error log can be empty or useless. The stream should always be released, and failures should be logged in a readable form.

Right now parseXML opens V2MessageList.xml through context.getAssets().open and declares istr inside the try block. Nothing ever closes that stream, whether the loop finishes normally or throws. The catch calls Log.e with e.getMessage(). That message can be null, which gives a useless log line and may even trip up Log.e itself. So a bad parse hides its cause, and every call leaks a handle.

I'll move the declaration of istr above the try and initialise it to null, then close it in a finally block. The null check covers the case where open itself throws. An IOException from close is swallowed, because there is nothing useful to do at that point. I'm adding try-finally here rather than restructuring, to match the sibling parsers, which get the same treatment. For the log I'll use e.toString(), which always carries the exception class name.

A test should check that parsing still fills the list as before, and that a failed open still returns cleanly without throwing.